Case-type codes are scattered as bare numbers (1, 2, 3, 4, 10) wherever item prefixes like "IM" or "CHG" get mapped, and again where case types are named. Nothing ties these copies together. The values should come from one shared definition, so every mapping stays consistent and readable.

In SessionData, the method that maps an item type string to its numeric case type uses a switch. It returns 1 for "IM", 2 for "PM", 3 for "CHG", 4 for "RF" and 10 for "TICKET", as literals. The same literal switch appears twice in each of two Item classes. CaseType switches on 1 through 4 to choose a title string, and a comment there is the only thing explaining what the numbers mean. If one copy drifts, the mappings disagree with no sign of it. I will put named int constants for incident, problem, change, service call and ticket in the shared Values constants class and reference them in all these places.

The constants have to be compile-time int constants, meaning static final primitives with literal initializers. Otherwise CaseType's switch labels will not compile. A plain enum would mean reworking the int-based signatures, so named ints keep behaviour identical. Unmatched prefixes still leave the default value untouched. A test should check that each prefix still maps to 1, 2, 3, 4 and 10, and that CaseType's titles are unchanged.